When installing a downloaded APK, we run chmod to make the file world-readable but never wait for it to finish. The installer can therefore be started before the permission change takes effect, and the child process is never cleaned up. Installation should proceed only after chmod completes.

In ApkUtil, once the APK's package name matches our own, the code builds the VIEW intent, then a ProcessBuilder for chmod 644 on the file, and calls start(). Because the returned Process is discarded, nothing orders the chmod against the installer launch. This is a race that could leave the file unreadable to the installer. The Process object and its resources are also left to the garbage collector.

My plan is to keep the Process, call waitFor() on it, and destroy() it in a finally block so it is released on every path. Since waitFor() can throw InterruptedException, I'll catch it and restore the interrupt flag rather than swallow it. An IOException from start() stays ignored, as now. The exit code isn't checked, so a failed chmod still falls through to the install. The comment above the command should be updated to say the process is awaited and then destroyed.